The TV player view reports buffer progress wrongly, because it divides the kernel's value by the duration a second time. It also starts with a zero playback speed and points at a layout resource name that does not match. Buffer progress should come out right, speed should default to normal, and the view should build against the real layout.

In TvCoreVideoPlayerView, `speed` is an uninitialised float, so it is 0 until something sets it. That means normal speed is not the starting state. `getBufferPercentage` takes `playKernel.getBufferPercentage()` and divides it by `getDuration()`. Kernels are moving to return a ready percentage from `getBufferPercentage`; TXPlayKernel now computes buffered duration times 100 over the duration. Dividing again would give a meaningless, tiny value. `getLayoutId` refers to `R.layout.layoutTvCoreVideoPlayer`, and the layout is named in snake_case instead.

I'll set `speed = 1f` and return the kernel's percentage unchanged, matching what CoreVideoPlayer is getting. I'll switch to `R.layout.layout_tv_core_video_player`. Other kernels such as GSYPlayKernel return `getBuffterPoint()`, and I still need to check that it is on the same 0–100 scale. The return type stays float. A test should pin down that the view returns exactly the kernel's value and that speed starts at 1.